When a hyper component or shape is tested against a list of map components, a single map component whose XY bounding box does not overlap the object makes the whole test fail. This happens even when another map component in the list does contain it. The count of contained elements or curves can also be wrong. An element that lies inside more than one map component is counted once per map component, so the total is compared against the element count incorrectly.

The test should give the right answer for multi-component map lists. Map components that don't overlap should simply be ignored. Each element or curve should be counted at most once.

Both containment routines in CMapComponentUtils loop over mapCompList. For each map component they first call isBoundingBoxOutside with the object's bounding box and the map component's XY extents, and if that returns true they return false at once. The first loop's own comment says a component outside any one map component's box rejects the whole list. After the loop, countInside is compared with component.getElements().length or shape.getCurves().size() when inside is set. countInside is incremented every time checkMeshContained, checkReuseContained or checkCurveContained succeeds. Nothing stops the same element from being counted again for a second overlapping map component.

That gives two faults. The early return makes the result depend on which map component comes first. A list whose first entry lies elsewhere rejects an object that a later entry fully contains. Double counting works in the other direction. Two overlapping map components that each contain some of the elements can sum past or up to the total without every element being covered. Equality may then hold by accident or fail when it shouldn't.

I replace the early return with continue, so a non-overlapping map component is only skipped. I also keep a per-call list of the elements or curves already counted: CHyperObject for components, CSGCurve for shapes. An item is counted only if it is not yet in that list and the containment check succeeds. The membership test comes before the check, which also avoids repeating geometry work for items already counted. I use an ArrayList with contains rather than adding a set. Element counts per component are probably small, and contains relies on the objects' equality, which is probably identity here; that is worth a quick look. The branches that return true early, the ones outside the mesh and reuse cases, are untouched. Only the inside-counting path changes. I update both comments to describe the new counting.

Tests should cover several cases. First, an object outside the first map component's box but inside the second must pass. Second, an element inside two overlapping map components must count once. Third, two map components that together hold all but one element must fail. Fourth, a list where every box misses the object must still return false. Each case needs both the component variant and the shape variant.